In WeeklyAdByCategoryFragment, the two places that pick a random deal and fill in the deal card name their local variable `localDealResults`. The "local" prefix tells the reader nothing and makes these long lines harder to read. I would like the variable renamed to something plain that matches its type. This is a readability cleanup only. The deal card must keep loading the image, title, pricing and validity dates exactly as it does now, including how it behaves when the list is empty or a date string has no space.

Both callbacks in this fragment do the same work. Each computes a random `index` from `Math.random()` times the size of `dealResultsList` and takes the matching `DealResults`. It loads that deal's image location into `dealImage` with Picasso and sets `dealTitle` and `dealPricing` from the title and deal text. It then cuts the sale start and end date strings at the first space and formats them into `dealExpiry` using the `deal_valid_date` resource. In both blocks the picked element is held in a local called `localDealResults`.

Nothing here is broken. The problem is only that the name is noisy. Every local is local, so the prefix adds length without meaning, and it is repeated many times per block inside already long expressions. I'll rename it to `dealResults`, which follows the type name the way Java readers expect.

I considered going further, for example caching `getSaleStartDateString()` in its own variable or pulling the shared card-filling code into one helper, since the two blocks are nearly identical. That would change structure, not just naming, and would make this review harder to read quickly. I'll keep this a pure rename and leave deduplication for a separate step. I also need to check that `dealResults` does not clash with another field or variable in scope. The enclosing class appears to use `dealResultsList` and the outer-class fields are always reached through `WeeklyAdByCategoryFragment.this`, so it probably does not clash, but I'll confirm in the surrounding code.

The behaviour must stay exactly the same, edge cases included. The existing comments describe two failure paths. An empty list makes `get(0)` throw, and the catch leaves the card unchanged. A date string with no space makes `indexOf` return -1, `substring` throws, and the expiry text is not set. The rename touches none of the expressions, the order of calls or the exception flow, so these paths are unaffected. The comments refer to the list and the calls, not the variable name, so they stay accurate as written.

No other code changes are needed. The variable is local to each block, and nothing outside reads it. All occurrences in each block have to be renamed together, including the repeated uses inside the `substring`/`indexOf` calls, or the code will not compile. The compiler will catch any missed use.

Because this is a rename, a test should confirm that behaviour is unchanged, not check anything new. Useful cases are a single-deal list (so the index is fixed) where the card shows that deal's title, pricing, image location and a validity string built from the text before the first space of each date. An empty list should leave the card as it was. A date with no space should leave the expiry text unset while title and pricing are still set, because they are assigned before the substring step.